The knob test only checks the fixed 45 to 315 degree range, so it says nothing about a knob whose scale is set to a different arc. It should check that the knob clamps to its configured scale, reports each change, and gives a factor from 0 to 1 across that scale.

The current test builds a default RotatView and expects addDegree to clamp at 315 and 45, then step to 135. It also expects the listener to receive those three values and getDeta_degree to be 0.5. The knob probably already lets callers set the arc through setArc, with the limits at arc and 360 minus arc. The test never exercises that, so a regression in how the arc drives the clamp or the factor would go unnoticed. The 0.5 check only covers one point at 135 inside the range, not its ends.

I'll set the arc to 32 and push past both ends. That should give 328 and 32, and the factor should be exactly 1 at the top and exactly 0 at the bottom. Then a step of 148 from the bottom lands on 180, which is the midpoint, so the factor should be 0.5. This pins the normalisation as (degree − arc) / (360 − 2·arc). The listener list should match the three clamped degrees in order. I'm testing a non-default arc rather than adding a second test for the default range, because the default is just one case of the same rule.